The people-pair picker used by the research screens (compatibility, child name and the like) does not fit how those screens use it. They hand it the pair's holder, a store for saved people, the add-user dialog factory, a per-save listener, the two cards, the list and a "from research" flag, and they expect to hear only whether both places are filled. The picker should list the kept people in the research row style, with city and birth time, and follow the pair even when it changes elsewhere. The add-user dialog should behave as it does in research screens.

Today the controller takes a nullable result callback, a nullable dialog factory typed around the local OtherUserModel, nullable cards and list, a pinMainUser flag and a no-argument add listener. It runs its own MainScope, reads the user's own profile from the database when pinning, and watches the stored profiles. A click fills the first free place, or the second when both are taken. A card click frees its place. After saving a new person it stores them, reports the id through updateTime and picks them at once. It redraws the cards only when its own choose runs, and onItemClick gets the person who was clicked. The screens need something else. They want to know whether the pair is complete, and the dialog's save hands over the core OtherUserModel rather than the local one. So I import the core type under the alias Person and convert it with toModel() before it reaches the store.

The constructor takes the research screens' order. The holder becomes people, the ResultCallback5 becomes store, and the dialog factory is a plain Function<*> that I call with a save action. Then come callback (each saved Person), the cards, the list, fromResearch and onItemClick taking a Boolean. The cards and list are non-null now. I still keep anchor and container as nullable vars starting from them, so a screen can drop its references when its view goes. adapterListener now takes the clicked row's person and defaults to choose. A screen that nulls it stops row clicks from doing anything, which seems to be the intent.

Rather than a MainScope that every screen would have to cancel through release(), I tie everything to the list's view lifecycle. When the list attaches, I observe leftMetrics and rightMetrics and collect observeProfiles() in that owner's lifecycleScope. The save action launches on the same scope. Watching the LiveData means the cards, the marks and the pair-complete callback follow changes the view model makes too, not only my own clicks. So choose only writes the holder and leaves the redraw to the observers. That is also why release() and the pinned main user go away: the list shows the stored people plus an add row. The save action needs the list's view tree owner at the moment of saving, so I want it launched from there and nowhere else.

On edge cases, isChosen also treats an id of -1 as empty, matching the placeholder. A person already on a card comes off when clicked again, and a third one replaces the right card. In save, an edit with a null or negative id is treated as new and goes through awaitResult. updateTime runs only for a positive id. A new person is no longer placed on a card automatically. In the row, a missing or negative birth hour shows no time, and a negative minute shows as zero. Editing uses EDIT_OTHER_MANDATORY for research and ADD_OTHER_OPTIONAL_FIELDS otherwise, and the add row passes fromResearch to showAddOther.

Rows move to research_user_card_viewholder, which has name, birthday, city, time and pencil. Chosen rows are marked with isSelected and full alpha, the others with 0.7. The row's equals and hashCode now include super so Epoxy's id takes part. The models become private and call back into the controller. ChildNameViewModel's onUserSelected should accept Any?, since the pair may hold either model type. Every screen that builds this controller probably needs its call site updated, and that still needs a look.

A test should check the order of choose: left first, then right, a repeat click removes the person, and a third replaces right. It should check that onItemClick gets true only when both places are real people. It should cover both branches of save, including updateTime only for a positive id and callback running after each save. It should also check the time text for a missing hour.